The constructor parameter of StatsServiceGetter is named `thisInject`, which reads like a leftover and hides its role. I want it renamed so it plainly says it is the component that owns the lookup. That way readers and callers who pass it by name understand the class without guessing.

StatsServiceGetter holds a KoinComponent along with an optional Qualifier and an optional parameters supplier. It resolves StatsService freshly on every invoke. If the component is a KoinScopeComponent, it asks that component's own scope. Otherwise it goes through getKoin() to the root scope of the scope registry. The resolution logic is sound. The only problem is the name `thisInject`, which is unclear and says nothing about the object's role. I am renaming it to `owner` because the class works on behalf of the component that creates it.

I am not changing behaviour: the scope branch, the root-scope fallback and the arguments passed to get stay exactly the same. Because this is a constructor parameter, any caller that passes it by name has to switch to `owner`. I still need to check where StatsServiceGetter is built, and any similar getter classes that use the same naming. No new test is needed beyond what already exists. Existing tests that resolve StatsService through both a scoped and a non-scoped component should keep passing, and they confirm nothing moved.